In the group admin screen, records that the back end legitimately holds with some fields unset break the edit forms. A group grade that has no restrict amount cannot be edited and saved. A join field that has no field type cannot even have its edit form opened. Admins should be able to edit such a grade, for example renaming it, and have the change persist. They should also be able to open such a join field and see its current values. Data like this already exists, so the screens must not depend on those optional values being present.

On the group detail view, the grades and join fields appear as sub-collection grids under their tabs, labelled "Tab_Authority" and "Tab_GroupJoinField". Each row carries a direct-edit element that opens a CreateForm. The form probably binds the grade's restrict amount and the join field's field type as required or non-null values. A record created through GroupClientService without those values then trips the binding: the grade either fails on save or fails to load, and the join field form fails to open. Whatever fix lands on the form side, what has to be pinned down here is the behaviour.

I want a UI-level regression test rather than a unit test of the converters. The failure appears along the whole path of navigate, tab click, row edit, form bind and submit, so only a test that drives that path proves the screen works. Seeding through the client rather than the screen matters. The screen itself would probably force a restrict amount or field type, so creating the records directly with GroupGradeCreateRequest and GroupJoinFieldCreateRequest reproduces the records "as the back end may hold them". The join field gets a name, a property name "age" and a field order of 5, but no type.

To open a specific row's edit form I need a small helper. It walks the grid's element tree and picks the element whose directEdit attribute is "true" and whose recordId matches the id I seeded. Matching by record id rather than row position keeps it stable if other rows appear. The test logs in as admin, sets up the group categories, and creates a group aliased "gv3-club".

The test should assert two things. First, renaming the grade to "gv3 Platinum" and submitting actually persists, checked through findGroupGrade on the back end and not just the UI. Second, the join field form opens and shows its name "gv3 Age", which proves the form bound successfully despite the missing type. I navigate fresh to the group before the second part, so that state left over from the first form cannot hide a failure.